When a form report is attached to an incident, the incident's Forms tab shows it, but the Timeline does not list it as an entry. The report should appear on the Timeline as soon as it is attached. It should still be there after the incident's details are closed and opened again. If a report is later removed from the incident, the Timeline should record that too. Today the history only catches up once the server sends events back, so the local timeline is missing what the user just did.

`IncidentLocalStore.persist` writes one history entry per event, with comments, categories, tags, locations, contents and corrective actions. The event's `formReports` field is never read, so attaching a form only queues the `INCIDENT_EVENT_DETAILS` operation. It leaves no `incident_history_form` row, and the timeline's `IncidentTimelineFormItemView` has nothing to render until the data comes from elsewhere. The fix is to treat `formReports` as the full current set of the incident's forms. Before writing, I read the existing forms through `getIncidentSummaryDao().getIncidentForms`, and only when `formReports` is non-null, so other events pay nothing. Inside the write I compare the two sets by fillId/eventUuid. A new report becomes an ADD row, named with a subselect on the `form` table. A report that was there before and is now missing becomes a REMOVE row that carries its old name and `formReportId`. A diff against the whole list means repeated events with the same forms add no duplicates. A null list means "no change", and an empty list means "all removed", so the null check is what keeps those two apart.

In the test, the existing check on the invalidated incident's timeline uses a local `formRows()` helper. It walks the view tree and collects the TextViews inside form item rows. I move it up to a private member so the attach-form test can use it too.

The test should pin down two things. First, after the form is queued, switching to Timeline shows "Walk checklist", and opening it from Forms still leads to its pages. Second, after navigating to `IncidentSummaryDestination(uuid)` again, the Timeline still lists it. That proves the row is stored, not just held in memory.